The Robolectric test host cannot yet support tests of the signed-in paths: session refresh, automatic logout, account info and starting straight into the main screen. Each such test would have to walk through the splash, terms and login screens just to reach a logged-in state. Tests that touch WorkManager also break when run one after another, because the work manager stays tied to an earlier test's application. Tests also need a way to wait for a condition for less than the fixed ten seconds, for example to show that something does not happen quickly.

Today the Host constructor resets the Application connection flags, builds the OpenVpnService and binds it to the app. It does nothing about WorkManager. WorkManager keeps one instance per process, so once one test initialises it, the instance is probably still bound to that test's application and database when the next Robolectric test runs with a new app. Inside the constructor, before the service is built, I create a fresh WorkManagerImpl from app.getWorkManagerConfiguration() with a WorkManagerTaskExecutor over the configuration's task executor, and install it with WorkManagerImpl.setDelegate. That is simpler than calling WorkManagerTestInitHelper, and it keeps whatever configuration the application supplies. I still need to confirm that the application really provides a configuration.

For the signed-in state I add a helper, signedIn(JSONArray servers), that writes the same UserDefaults a successful login writes. It sets tos, user alice with password secret, the server list, remaining days "30", validity "31-Dec-2099", loggedIn, and a next refresh time from TimeInterval.getNextRefreshTime(), and then saves. If a mock server is running, it also stores the config URL as the Base64 of the server's /login address using NO_WRAP, so a refresh hits the local server. This should probably match what the login flow writes, and the LaunchTest assertions on servers and remaining days after a real login help keep the two in step.

await currently polls the main looper in 100 ms idle steps for up to 10000 ms. I keep that version as a wrapper and add await(condition, millis), so a test can give a short window when it expects a condition to stay false. Tests should pin down that WorkManager queries work in every test, that a signed-in start goes directly to the server screen, and that the existing ten-second callers behave as before.